Across the billing, login, usage, profile and other screens, ViewModels are obtained through an import alias `f_2` for `androidx.lifecycle.ViewModelProvider`. That name says nothing and makes the code harder to read and search. Each call site should use the real class name instead, and behaviour should not change.

Today PayBillStepOneFragment imports `androidx.lifecycle.ViewModelProvider as f_2`. Its `initViewModel` calls `f_2(this).get(BillingPaymentViewModel2::class.java)`. Nothing else in the file refers to the alias, so it serves no purpose. Why it was named `f_2` is unclear. It hides the most common lifecycle API behind a name that needs a trip to the import list to decode. The fix is to import the class under its own name and write `ViewModelProvider(this)` at the call site. I don't want to add a helper or switch to a delegate like `by viewModels()`: either would change how instances are created, and this should stay purely a rename.

The same alias shows up in many other fragments and in the BaseDialogFragment and BaseActivity analytics helpers, which use `f_2(fragment)` and `f_2(activity)`. Those need the same rename, or the codebase ends up mixed. I still need to check that no file already imports `ViewModelProvider` without an alias, since that would give a duplicate import. Runtime behaviour is the same, so compiling every touched file is the main check. A test at most needs to confirm that `initViewModel` still resolves `BillingPaymentViewModel2` scoped to the fragment.